The IronSource interstitial adapter reports a load failure for whatever instance fails, even when another loader's placement is the one failing. With several loaders sharing the SDK's single listener, one placement's failure breaks another's load. Load failures should only count for this loader's own instance.

The SDK holds a single demand-only interstitial listener, so each loader replaces it with its own and records its placementId as instanceId. The ready callback already compares the instance id before acting. onInterstitialAdLoadFailed, however, calls reportError for any instance string. Suppose another placement's load fails while this loader is waiting. The current listener then reports that failure as its own, and its own load is ended wrongly.

I'll match the ready callback by wrapping reportError in instanceId.equals(s). Comparing in that order stays clear of a null s, and instanceId is set just before the listener. I'll leave show failure, open, close and click callbacks unfiltered and update the comment so it names both ready and load-failure as filtered. A test should check that a load failure carrying a different instance id does not reach reportError, and that a matching id still does.